While audio plays, the player's seek bar lags one progress update behind the elapsed-time text. It shows the position from the previous update instead of the current one. The bar should match the time text on every update, so users see accurate progress.

In PlayerInfoListener's progress-info branch, I compute `progress` from `ctr.app.startTime`. That field is only assigned at the end of the same block, from `infoBean.getExtraValue()`. So the seek bar, and the `progressView` that reuses `progress`, always reflect the previous event's position. Meanwhile `positionText` is formatted from the current extra value. The comments even describe this lag. The fix is to compute `progress` straight from `infoBean.getExtraValue()`, the same source the text uses. I keep the trailing `startTime` assignment, since other code probably reads it as the saved position. I drop the two comments because the lag no longer exists.

The `ctr.duration == 0` guard stays, which avoids division by zero before the duration is known. A test should send a single progress info event with a known position and duration. It should then assert that the seek bar's progress equals max × position / duration right away, not only after a second event.